Every image slider adapter builds its own Volley request queue the first time it binds an image, so each new adapter, for example after the main activity is recreated, starts another queue. One queue should serve all sliders in the app. Related test code also needs tidying.

Right now ImageSliderAdapter keeps `queue` as an instance property. onBindViewHolder lazily creates it with Volley.newRequestQueue on the application context. Because the field belongs to the instance, every new adapter starts its own queue, and nothing stops the old ones. I'm moving the field into a companion object so one queue is shared across the process. Building it from applicationContext already means it won't hold on to an activity. One detail is that the local `val queue` is not yet in scope inside its own initializer, so the assignment inside `also` already reaches the field; writing `Companion.queue` just makes that explicit. Without the prefix it would still resolve to the field and compile, just as the instance version did. The lazy init isn't synchronized, but binding probably only happens on the main thread, so that seems acceptable.

In LibraryTest, the recreate case builds a second MainActivity with a fully qualified org.robolectric.Robolectric call. I'm importing Robolectric and using the short name, to match the existing RuntimeEnvironment and ShadowToast imports. The assertions stay as they are: three library rows, and exactly one more POST request after recreation. A useful follow-up check would be that a second adapter reuses the existing queue rather than creating another.